The guide overlay handles touches only when a click listener was set before show() is called. Without one, touch-to-close and touch interception silently do nothing, and setting the listener after show() has no effect. A press that is not kept can also leave an earlier press recorded, so a later release can look like a click. The guide items list cannot be modified after show() either. Finally, a show() still pending when the manager is destroyed can still run afterwards. Touch handling should work regardless of when or whether a click listener is set, presses should be tracked correctly, and destroy should leave nothing pending.

Right now show() wraps the varargs in Arrays.asList, which gives a fixed-size list, so anything that later adds or removes items fails. It also registers this as the GuideView touch listener only when mOnItemClickListener is non-null. The same callback serves item clicks, touch-to-close and touch interception, so a guide with no click listener ignores touches entirely. I'll copy the items into an ArrayList and register the touch listener unconditionally. The touch handler probably still checks mOnItemClickListener before dispatching a click, but I need to confirm that, because a null listener would otherwise crash now that the callback is always wired.

In the ACTION_DOWN branch, a press that hits no kept item breaks out without touching mDownX/mDownY. A stale down point from an earlier press can then survive, and a matching ACTION_UP could be read as a click. I'll reset both to Float.NaN on that path. Since any comparison with NaN other than != is false, distance checks will then fail. In destroy(), show() has posted this via postDelayed, so destroying during the delay would let run() touch nulled fields. Removing the callbacks fixes that. Tests should cover touch-to-close with no click listener, an unkept press followed by a release not firing a click, and destroy before the delay ends not showing the guide.